Opening a brand crashes when its cached brand info has no program list. The brand's info screen should open normally, and the merchant header should keep working. A missing program list should count the same as an empty one. Older or partial cached entries are a likely way to hit this.

In BrandInfoFragment, the check for the no-programs layout calls this.info.getPrograms().size() == 0 straight away. When the cached BrandInfo has a null program list, this throws a NullPointerException before the discount and point-rate parts of the condition are ever reached. AboutMerchantFragment has the same problem in its loyalty-button condition: after confirming info is not null, it calls info.getPrograms().size() > 0. I want to treat null as "no programs" right where the list is read. So the first condition becomes "null or size zero", and the second only proceeds when the list is non-null. The rest of each condition stays as it is, including the isEmpty check that runs before parseFloat.

I could default the list to empty inside BrandInfo instead. But a serialized cache entry can still come back holding a null list, so guarding at the point of use is more direct. Other callers of getPrograms() probably need a look too.

The test should log in, open brand 1, and go back. It should then read the brand's cached entry and set its programs to null. Last, it should reopen the brand and assert that the brand name shows, so the screen has to open without crashing.